Across the level activities, the field holding the tiled OK button texture is called mMenuQuitTextureRegion, even though it loads gfx/menu_ok_tiled.png and backs an OK button. The misleading name confuses readers. It should be named for what it holds, consistently in every level.

In Level14 the field mMenuQuitTextureRegion is a TiledTextureRegion. It is built with TextureRegionFactory.createTiledFromAsset from "gfx/menu_ok_tiled.png", taken at y = 200 as two tiles by one row. Tile 0 is the normal look and tile 1 the pressed one. The field is then passed to the TiledSprite button at 140, 620. Nothing about quitting is involved, so "Quit" is a leftover name. The other levels, such as Level2, Level3, Level16, Level19, Level23, Level24 and Level26, declare the same field with the same wrong name.

I'm renaming it to mMenuOkTextureRegion in all three places in Level14: the declaration, the assignment and the TiledSprite constructor argument. I'm doing the same in each sibling level so they stay consistent. This is a pure rename, and the asset, coordinates, tiling and button position stay the same. The field is protected, so I still need to check that no subclass or other code refers to the old name. The compiler will catch any reference I miss. No behaviour changes, so the only test needed is that everything builds and the button still shows and toggles its tiles.